Unit conversions across the app go through an unclear helper, r1.n.a.a.a, whose members a and d hide whether a value is in dp or sp. Each call should use a clearly named density utility, so the spacing and text-size conversions read correctly and can be maintained.

In this activity, the big price text gets its span size from r1.n.a.a.a.d(context, 24f). The recycler item spacing gets its size from r1.n.a.a.a.a(context, 2f). Nothing in those names says which is a dp conversion and which is an sp conversion. The same a(...) call shows up in many other screens for spacing, padding and marker offsets. I'm moving every caller to app.util.DensityUtil, with dp2px for the spacing calls and sp2px for the text size. I'm choosing sp2px for d because it feeds a text span. The a calls are all spacing, padding or marker offsets, so dp2px fits them. Before swapping, I still need to confirm that DensityUtil's return types and rounding match what RecyclerViewItemSpace and applyStyledSpans expect.

Other files import r1.n.a.a.a directly, RechargeActivity for example, and those imports have to change to DensityUtil as well. Any remaining references to the old helper need a search across the project. A check should pin down that 24f becomes the same pixel size as before. It should also confirm that 2f and fractional values such as 0.5f still come out as nonzero spacing.